The suspected-pneumoconiosis appeal lists, both the filtered list and the current-appeal lookup by patient and company, show the gender only from what was stored on the appeal row. The ID card is likewise only what was stored there. When an appeal was filed without these fields, the list shows blanks even though the linked patient's basic record has them. Reviewers need gender and ID card filled in from the patient record whenever the appeal itself lacks them.

Both queries in FcythPatientSuspectedApplyMapper read only fcyth_patient_suspected_apply. They select a.* and alias a.patient_gender as gender. The ID card comes through a.* alone. So a null patient_gender or id_card on the appeal reaches FcythSuspectedApplyVo as null. Yet the patient referenced by patient_id probably has both in fcyth_patient_basic_info, which has gender and id_card columns. The gap is that nothing falls back to that record.

I will left join fcyth_patient_basic_info on p.id = a.patient_id. Then I select IFNULL(a.patient_gender, p.gender) as gender and IFNULL(a.id_card, p.id_card) as id_card. A value stored on the appeal still wins, and the patient record only fills gaps. It must be a LEFT join, because appeals without a patient_id or with a missing patient must stay in the list. One example is the row the disease-tracking test inserts with only id, cid, status and is_valid. An inner join would silently drop those rows from selectSuspectedApplyList.

The explicit id_card column follows a.*, so the result has two id_card columns. I need to check that the result mapping takes the coalesced one and not the raw one. The where clauses, the optional applyId and status filters, and the ordering by appeal_time then id stay the same. The patient_id and cid filter in selectCurrentAppealInformation also stays the same.

A test should insert an appeal with a null gender and id_card, linked to a patient that has both, and expect the patient's values back. A second appeal with its own values should keep those values. A third appeal with no patient should still be listed.